When a team's news feed has fewer items than the screen's maximum, selecting the "More news" row in the team view is handled as selecting a news item. No more news opens, and an article index past the end of the feed may be requested. Selecting "More" should always open more news, whatever the feed length.

In `selectedItem`, subgroup 0 treats any index below `attributes.getMaxItemsDisplayed()` as a news item and fires a `TeamItemSelectedAction` with that index. The position right after is taken to be "more". That holds only when the feed fills the displayed maximum. With a short feed, the list probably shows only the available items followed by "more". So the "more" row's index is still below the maximum, and it is taken for an article that doesn't exist. The boundary should be the number of rows actually shown: the smaller of the maximum and `model.getTeam(teamCode).getLatestNews().getItems().size()`. I'll keep the comparison in place rather than restructure the handler, and fix the comment to match.

My Team's view has the same test in its selection handler and needs the same bound. A test should open a team whose feed is shorter than the row count and check that selecting the row after the last item opens more news. A full feed should still put "more" at the maximum.